The shared icon button helper in NotesScreenKt is called ClickableCard, and the holder of shared composable lambdas is called ChecklistComposables. Both names mislead: one draws an icon button used everywhere, and the other is not specific to checklists. Rename them so they say what they are, and update every caller, including the app bar content, without changing behaviour.

AppBarContent has two layouts. Kind 0 calls a1_2.g with onBack and uses ChecklistComposables.lambda41 as its content. Any other kind builds a row with a back control and then the bold "Your Pocket Loom" title. The back control is NotesScreenKt.ClickableCard with the "Back to notes" description, enabled false and defaults 4. That helper takes an icon, a description, an enabled flag and an onClick, so it is an icon button, not a card. The lambda holder is shared across screens, so the "Checklist" prefix in its name misleads. The restart class FooterLambda and the helpers HeaderText and NoteCard have the same problem.

I am only renaming, so the call arguments and the changed and defaults values stay exactly as they are. In this file I update the lambda41 reference and the back-button call, and I reword the class comment to match. The other callers need the same edits: the checklist item's placeholder and remove button, the bottom bar, and the editor's undo and redo buttons. The restart class also has to call the new name. There is no behaviour to test. A full compile is the real check, because any stale reference will fail to resolve.